The extra NPC colour overrides use unclear field names (jJ through jN), so code that copies them onto an NPC definition is hard to read and check. Give them names that say which model colour each one holds. Loading must keep working from the existing extra_npcs.json keys.

Right now the override block in the NPC definition loader copies npcOverride.jJ, jK, jL, jM and jN into modelCustomColor, modelCustomColor2, modelCustomColor3, modelCustomColor4 and modelSetColor. Nothing but the assignment order tells a reader which colour is which. The names can't simply be changed, because Gson binds ExtraNpcDef by field name, and its own comment warns that renaming a field stops it loading. Rewriting the JSON keys in extra_npcs.json is the other route the code points to, but that changes the stored format, and any copies of the file already out there would silently stop loading their colours.

So I am keeping the JSON keys and attaching each one to a clear field name with @SerializedName. The comment gets updated to say the keys, not the field names, are what matter. Then the copy here becomes a direct same-name mapping. The setup in DefinitionsTest that sets jJ and jN has to move to modelCustomColor and modelSetColor. A useful test would parse a JSON snippet with the old keys and check that every field comes through. The existing configure test is probably still worth a look to confirm that id 4 picks up 11 and 15.